The recording controller still calls the logger and the companion constructor marker through unreadable short names such as `b.c.a.e_2.b` and `f.o.b.b_2`. Other classes are moving to the real library names, and this class should do the same. The code should be readable and stay consistent with the rest of the project. How it behaves at runtime should not change.

In `RecordingController`, three catch blocks report failures through `b.c.a.e_2.b(e.getMessage())` and then call `ErrorMapper.emptyFile(e)`. These are the test insert, `edfWriter.writeSamples`, and `edfWriter.close`. The `Companion` constructor also takes an `f.o.b.b_2` marker. Elsewhere `b.c.a.e_2.b` is being replaced with `Logger.e` from `com.orhanobut.logger`, and the `b_2` marker with `kotlin.jvm.internal.DefaultConstructorMarker`. So I am making the same mapping here: each catch uses `Logger.e`, the companion's second constructor takes `DefaultConstructorMarker`, and both imports go in.

This is purely a renaming. Every catch still calls `ErrorMapper.emptyFile`. The close path still falls back to `closeQuietly()`. The sample-write path still returns 0 after a failed write, and I am leaving that alone on purpose because fixing it is a separate behaviour change. I still need to check that any callers invoking `new Companion(...)` with the old marker type are updated along with the other files. A unit test should pin down that a throwing `EdfWriter` on write or close is still swallowed, that it is passed to `ErrorMapper`, and that close still falls back to `closeQuietly`.